When "My Training" is opened with no network connection, the list stays empty. After the connection comes back, pulling down to refresh should load the user's enrolled courses, just as opening the screen online does. Right now the user has to leave the screen and reopen it to see them.

The test already shows that opening MyTrainingActivity while online fills mytraining_ltv with one entry, "[办公软件应用]". The offline path is the gap. When ConnectivityManager reports no active network, the activity probably skips the initial request or ends up in a state where onRefresh does not trigger the load. So a later pull-to-refresh with the network back leaves the adapter empty. I still need to look at how MyTrainingActivity checks connectivity and how onRefresh is wired. Whatever the check is, refresh should reissue the same request as the first load, not depend on flags set during onCreate. I would rather not add a separate connectivity listener, because a plain refresh already exists and is the natural entry point.

The test pins this down. It saves the current NetworkInfo, sets the active network to null via the shadow, and opens the screen from main. It then restores the network, calls onRefresh on the activity, idles, and asserts the list adapter holds 1 item. Restoring the saved info, instead of building a new one, gives the refresh the same active network that the earlier online open had.